The Robolectric journey tests in the study package repeat the same navigation and lookup code in each file. Each test signs in, finds the Mine or Study fragment by its tag and class, clicks the row, and pulls the next activity. They also reach into Robolectric shadows for started intents and popup windows. In SmartPlanTest, the list and report helpers both redo the "open 智能学习计划 and check the cards" steps. This makes the tests long, easy to let drift apart, and coupled to Robolectric internals. The tests should read as user journeys and keep asserting the same things.

Right now SmartPlanTest builds its screens through StudyScreens. It calls signedInHome, then tab with R.id.foot_bar_mine, the "MineFragment" tag and MainMineFragment.class. It then clicks mine_study_plan_intelligence and calls app.next to get MyStudyPlanIntelligenceActivity. That sequence, plus the idle, the recycler lookup and the card-count asserts, appears twice: once in firstReport and again in smartPlansListTheAnswerCards. The test also goes to Robolectric directly in two places. shadowOf(list).getNextStartedActivity() reads the intent the report button fires. shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() finds the share popup.

The same pattern shows up in CourseTest and StudyPlanTest. Each has its own copy of a rows helper, its own StudyScreens.tab calls with fragment tags, and its own shadowOf imports. I plan to move this shared plumbing onto the TestApp rule: signedInHome, tab, clickText, rowTexts, intent, started, popup and a fromMine shortcut. The tests would then depend on one place that knows about tags and shadows. TestApp can import the fragment classes, HomeActivity, ActivityController and ShadowDialog, so the helpers fit there.

Within SmartPlanTest, the cleaner split is a private answerCards() helper. It opens the list through app.fromMine(app.signedInHome(), R.id.mine_study_plan_intelligence, MyStudyPlanIntelligenceActivity.class), idles 1000, asserts the recycler is shown with at least one item, and returns the activity. firstReport builds on it. smartPlansListTheAnswerCards becomes a one-liner plus its row-text check.

There is one asymmetry to keep. Before, firstReport asserted that study_plan_intelligence_empty_view was not shown, and the list test did not. I'll leave that assertion in firstReport rather than moving it into answerCards, so neither test gains or loses a check. I considered folding it into the shared helper. That would quietly tighten J12, and this is meant to be a refactor, not a behaviour change.

The shortcuts must behave exactly like the calls they replace. TestApp.started(list) must return the same next-started intent, so next.getStringExtra("paper_id") still has a value. TestApp.popup() must return the latest popup window, or null when none exists, so the assertNotNull message with TestApp.toast() still explains a failure. fromMine has to do what the old three steps did: open the Mine tab, click the row, and hand back the started activity. Once the new calls are in, the imports for View, HomeActivity, MainMineFragment, RuntimeEnvironment, assertEquals and shadowOf go away. I still need to check whether anything else depends on StudyScreens before deciding what happens to it.

The checks stay as they are. J12 asserts the recycler is shown, has items, and that its first child has texts. J13 asserts a paper_id extra and that the report opens. The share test asserts a showing popup. If these pass unchanged after the move, the helpers are faithful.